The printer controller is full of redundant casts wherever it reads replies from the service manager's reader queue. Each `poll(3000, TimeUnit.MILLISECONDS)` result is explicitly cast to `byte[]` even though the queue already yields byte arrays. This adds noise, triggers redundant-cast warnings, and makes these call sites look as if the queue could hold something else. Clean up these reads so they state only what is needed. This is part of a wider tidy-up of needless casts and temporaries in the SDK. Printer behaviour, including the three-second timeouts and null handling, must stay exactly the same.

Every place in the printer controller that waits for a device reply does the same thing. It writes a command through the connectivity manager, then calls `mServiceManager.getReaderQueue().poll(3000, TimeUnit.MILLISECONDS)` and casts the result to `byte[]`. This pattern covers the printer model and firmware version queries, the repeated polls inside the retry branches, the status check that tests `(data[0] & 0x04)`, the paper-empty check on `(data[0] & 0x60) == 0x60`, and the battery status read that looks at `data[2]`. Some sites assign to a `data` field or local declared earlier. Others declare `byte[] data` inline.

The cast only makes sense if the queue were raw or typed to `Object`. As I understand it, `getReaderQueue()` already hands back a queue typed to `byte[]`, so `poll` returns `byte[]` directly and the cast is a no-op the compiler flags as redundant. I still need to confirm that declaration before dropping the casts. If the queue turned out to be raw, removing them would fail to compile rather than misbehave. That is a safe failure mode, but it would mean the queue's generic type has to be fixed first.

I am choosing to simply delete the casts at each call site. One alternative is to suppress the warning, which would hide the noise without removing it. Another is to pull the repeated write-then-poll sequence into a small helper. That second option is tempting given how many times the three-second poll appears, but it would change the structure of several methods. It would also mix a refactor into what should be a purely cosmetic cleanup, so I am leaving it aside.

The main edge case is the timeout. `poll` returns `null` when nothing arrives within 3000 milliseconds. A cast of `null` to `byte[]` is still `null`, so removing the cast changes nothing there. The existing guards stay exactly as they are: `data != null`, `data != null && data.length > 2`, and the paper-empty condition. The `InterruptedException` handling around each poll also stays untouched. The timeout value, the commands written before each poll, and every bit test on the reply are unchanged too. The emitted bytecode should be equivalent.

The same sweep is happening in neighbouring classes, so this file should match their style:
- The BCD controller's line constants lose a pointless byte cast.
- The run-length encoder returns `Arrays.copyOfRange` directly instead of through a temporary, and drops a stray double semicolon.
- The bitmap manager drops `(byte)` casts on values that are already bytes, an `(int)` cast in `byte2Int`, and some temporary copies of the dot colour channels.

None of these is meant to alter output. I will read each one with the same "is the type already right" question in mind.

For verification, compiling cleanly is the first check, because it proves the queue's element type really is `byte[]`. Beyond that, tests should lock in behaviour rather than structure. A status query whose reply has bit `0x04` set should be reported the same way as before. A reply matching `0x60` should still yield `MPOS_STATUS_PRINTER_PAPEREMPTY`. A battery reply of at least three bytes should still be decoded from its third byte. An empty queue should still time out and take the null path without an exception.